The shared dispatch runnable still refers to the old names and owners of the connection-status and dashboard-tile state. Those were reorganised elsewhere, so this runnable no longer lines up with them. It needs to follow the new API while keeping the same behaviour. Status listeners should still hear each change exactly once. The tile listener should still get a copy of the tiles only when a change is pending, and then the pending flag should be cleared.

For task 2, the runnable reads `currentStatus` from `ConnectionStatusManager`. It skips the status if it equals `dispatchedStatus`. Otherwise it records the status before looping and calls `onConnectionStatusChanged` on each listener. Another branch calls `updateStatus(status)`. In the else branch it works on `DashboardAdapterHolder.adapter`: it calls `notifyDataSetChanged()` and, when `pendingTilesChange` is set, hands `tilesListener` a `ListUtils.copyOf(tiles)` and clears the flag. The other classes now expose this state under new names. The status is `status`, the last dispatched value is `lastStatus`, the listener callback is `onStatusChanged`, and the setter is `setStatusAndDispatch`. The adapter state now lives in `TileDragCallback.adapterState`, with `items`, `tilesChangedListener` and a flag called `emptyNotified`. That flag name is unclear for a "change pending" marker, but it plays the same role here.

I am only retargeting the references, not reshaping the logic. The task-2 branch keeps the same order: check, record, then dispatch. The in-code comment has to name `lastStatus` now. `items.toArrayList()` should still hand out a fresh list rather than the live one, and I still need to confirm that. Call sites and every `ConnectionStatusManager` listener implementation probably need to move to `onStatusChanged` too. A test should check three things: a repeated status is dispatched only once, the tile listener receives a list that is not the adapter's own instance, and the flag is cleared, so a second run does not notify again.